The like-status filter that writes items to the batch only accepts items of one concrete status type. Every item a user can like or dislike should be accepted and checked against its key's allowed statuses. Otherwise valid likeable items are silently dropped.

LikeStatusConsumer looks up the allowed status list for the item's key via Query.keyOf on its id. It then requires the item to be a LikeStatusItem and casts it. If the item is not of that type, it returns without writing. If no list exists for the key, it also returns. The instanceof check is the cause. It is tied to one type, so any item that carries a like status but is not a LikeStatusItem never reaches the status comparison.

I am moving the check and the cast to a small LikeableItem interface that only exposes getLikeStatus. I prefer this to adding more instanceof branches, because the consumer needs nothing beyond the status. The early returns stay as they are. I still need to make sure that LikeStatusItem and the other rated types probably implement the new interface. I also need to update the class comment. A test should check three things. A likeable item whose status is in the list gets written. One whose status is not in the list is skipped. Non-likeable items and keys with no list are also skipped.